Product search in the search screen returns results from the server, but nothing new ever shows up. When a search or a "load more" for a category row succeeds, the product list stays the same and the items from the reply are dropped. A free-text search also comes up empty even though the server answered with products. Each successful reply should put its products into the right list, showing code, name, image and image description, and the row on screen should refresh, so users can actually browse what they searched for.

When the status is 1, the success handlers mark the item as having data and read `listPosition`. But the places that should fill the list are bare expressions: `searchLastProductItem.produceListItems!!`, a new `ArrayList<ProduceListItem>()` that is thrown away, and `searchProductItem.produceListItems!!` in the second call path. Nothing is ever stored, and the reply's `inventoriesList` is never read. That is the whole bug. The request works, but its rows are discarded.

Both call sites need the same conversion from the reply's inventory rows to `ProduceListItem`. I'll put it in one small private helper that takes a `SearchProductModelX` and maps `item_code`, `item_name`, `image` and `image_description` onto `prodCode`, `prodName`, `image` and `image_description`. Those are probably the fields `SearchAdapter` and the item dialog read, though I should confirm that. For the paginated case I append to the existing list instead of replacing it, so earlier pages stay. For the simple search I give `itemSimpleSearch` a fresh list, since the following code already builds a fresh adapter for free-text results. In the second path the adapter isn't rebuilt, so after appending I call `notifyDataSetChanged()` on `adapters[listPosition]`. The simple branch there still only creates an unused list; that needs a look.

The helper uses `!!` on `data` and `inventoriesList`. A status-1 reply without them would throw, so I should check that the API always sends them. A test should check that a status-1 reply grows the target list by exactly the number of rows returned, keeps the items already there, maps each field correctly, and notifies the adapter at the right position.